The core account API contract and the classes around it declare every call as returning `rx.e_2`, an unclear type name. It does not read as the RxJava stream type callers actually subscribe to. The repository that implements the contract has also drifted from it, and a few method names break the interface's own get/load conventions. I want every call in the contract, its implementation and the Retrofit services to be typed as a standard RxJava `Observable`, with names that line up, so the code compiles cleanly. Callers should be able to use the usual Rx operators without guessing what the return type is.

Today `CoreApi` declares every method as returning `rx.e_2<T>`. The Javadoc on the interface even says each method "returns an rx.e_2 stream". The Retrofit services `AccountApi` and `LoanApi` import `rx.e_2` and declare their endpoints with it, and `AccountRepositoryImpl` imports it and forwards to two `AccountApi` proxies. The name is unclear. Nothing about it tells a reader that it is the lazy, subscribe-to-execute stream the comments describe. It probably also does not resolve cleanly against the RxJava 1 library the `rx` package points to. What every one of these signatures means is `rx.Observable<T>`, so I am making that the declared type everywhere.

I considered a typedef-style wrapper, or keeping `e_2` and documenting it. Neither is worth it. The comments already describe Observable semantics: no request at the call site, and results and errors go to the subscriber. Retrofit's RxJava adapter produces `Observable` directly, and callers will want the standard operators. A straight type substitution keeps every generic argument exactly as it is. That includes the nested ones like `List<PropertyListResponse.PropertyBean>`, `QualifiedStrongModel.Response`, and the raw `okhttp3.ResponseBody` used for contract downloads. So no method's payload changes, only the stream type around it.

While touching the interface I also want the names to agree with the implementation. `AccountRepositoryImpl` has an `@Override` method called `registerAliAccount`. The interface declares `registerByAli`, so that override does not match anything and the class does not actually satisfy `CoreApi`. I am renaming the implementation to `registerByAli`, which still delegates to `accountApi.registerBindAli`. In the interface, `getRecentPostAddress` becomes `loadRecentPostAddress` and `checkQualifiedStrong` becomes `loadQualifiedStrong`. That fits the `load…` naming most of the argument-less and query calls here already use, and probably matches what the repository implements. I still need to check how the repository names those two methods and update whichever side disagrees. I am leaving the other `get…` methods (`getPointsMallUrl`, `getAddContractElements`, `getPostButtonStatus`, `getUnderWayProperty`, `getProductRisk`, `getApplyRecordList`) as they are. Renaming them is not needed for the types to line up.

Several things have to move together. The `rx.e_2` import in `AccountRepositoryImpl`, `AccountApi` and `LoanApi` becomes `rx.Observable`, and every method signature in those files follows. The `AccountApi` class comment is updated to say it returns an Observable. Other services and any presenters or use cases that hold these streams in `e_2`-typed fields, or call `getRecentPostAddress` or `checkQualifiedStrong`, will break too. I need to search the project for both old names and for any remaining `e_2` references before this builds. Anything that mocks `CoreApi` in tests also needs the new return type.

Edge cases are mostly about preserving behaviour rather than adding it. `isGroupCustom` still emits a bare `Boolean` and `loadCount` a bare `Integer`. The streaming contract calls still hand back an `okhttp3.ResponseBody` that the subscriber must consume and close. Routing is untouched: `confirmContract` and `loadFilledAml` still go through `qualifiedAccountApi`, and the no-argument calls still send a fresh `EmptyBody`. The odd parameter names the Javadoc warns about, such as `purchaseBody` typed `ModifyPasswordBody` or `token` typed `ChangeManagerBody`, stay as they are. They do not affect the wire format.

For tests, the main thing to pin down is that `AccountRepositoryImpl` compiles as a `CoreApi` implementation, which the corrected `@Override` on `registerByAli` enforces. A unit test with a mocked `AccountApi` should check that `registerByAli` forwards its body to `registerBindAli`. It should also check that `confirmContract` hits the qualified proxy, and that a no-argument call such as `loadAllProperty` passes an `EmptyBody`. Subscribing to the returned `Observable` should show the mocked value coming through unchanged.